Some names in the image-handling code are misleading and make the code harder to read. In the draft image controller, the delete-confirmation dialog variable carries a misspelled name, an unused dialog builder sits in the same method, and a loop variable is just "obj". In the chat message manager, the upload method's path parameter is called a head-image source, which it is not. The names should say what the values really are, and the dead code should go. Behaviour must stay exactly as it is.

In showDeleteImageDialog the code creates an AlertDialog.Builder named singleDelete that is never used. The dialog it actually shows is built inline and stored in seleteDialig, which is a misspelling of what the dialog does. I am deleting the unused builder and renaming the dialog to deleteDialog. Its show and setCanceledOnTouchOutside calls need the new name too. In clearImages, the value read from delView.getTag() is called obj, so I am calling it tag. I am leaving alone the separate getTag() call that does the cast, even though it could reuse the variable. The point is readable names, not a change in logic.

In ChattingMessageManager, uploadMpImage takes a parameter called headImgSrc. It is really the local image path: it goes into ImageDraftImpl, and it is the source file copied into the cache. So I am renaming it to imgPath everywhere it appears, including the @param line in the javadoc. All of these are local names, so callers and behaviour do not change. Because of that, no new test is needed. The existing tests just have to compile and pass, and that is the check.